The picture-segmentation (抠图) capture service still implements the old CaptureAsset/CaptureFlow contract, as does the playground capture service. The image registry does not register either of them. Both should plug into the current flow-item capture framework and be registered, so the playground and segmentation entry points can actually be reached.

Right now PictureSegmentCaptureService implements CaptureAsset<FlowConfig>. Its createFlow takes a FlowConfig and a MutableMap<Any, Any> and returns a CaptureFlow. It also overrides getOrder and onRegister. The view it returns, PictureSegmentCaptureView, is probably a CaptureFragmentStep, like PlaygroundCaptureView, which is declared as CaptureFragmentStep<CaptureConfig, AssetSelectCallback…>. The service contract and the step type therefore disagree. That mismatch is likely why these services were left out of ImageServiceRegistry in favour of ImageExtensionService and ImageUtilityService.

I'll move the service onto FlowItem<CaptureConfig>. That means createStep(config: CaptureConfig?, params: MutableMap<*, *>?) returning CaptureFragmentStep<*, *>, getPriority in place of getOrder, and an empty shutdown in place of onRegister. The service still returns a fresh view per call and ignores config and params, because the step receives them later through executeWithParams. That also has to switch to MutableMap<*, *> in PlaygroundCaptureView. PictureSegmentCaptureView probably needs the same signature change. PlaygroundCaptureService gets the same rewrite.

Both services keep priority 100, and I still need to check how ties are ordered. In the registry, the two capture services replace ImageExtensionService and ImageUtilityService. Whether anything else still depends on those two needs a look.

A test should check that createStep returns a new instance on each call and that getAssetType still reports PicSegment.